When a home video isn't on the device, its card should offer a choice of resolutions to download. Today each resolution row shows only the item's toString() text. Users can't read or pick a resolution such as "240p (0 MB)", so home can't download a video.

The itemText function turns each home row item into display strings. It has cases for carousel items, features, suggested elements, documents and learning activities. Anything else falls through to item.toString(). A VideoResolutionItem in the video's sheet therefore shows as a raw object dump instead of its label. The callbacks now wire the resolution choice to ResolveContentTask, so the row has to show the label. That label is the text a user or a test clicks, for example "240p (0 MB)" in the new home download test.

The smallest fix is one more `is` case in the when expression that returns listOf(item.label). I'll also extend the doc comment to mention it. I won't override toString on the model, because other code may rely on the current string. The new test clicks "240p (0 MB)", waits until the card's selected file is on disk, compares the file's bytes with the server's, and checks that playback uses that path.